Thumbnails in the "more apps" list, like image loading elsewhere in the app, go through an in-house `ImageLoader` singleton. Image loading should use Picasso consistently across the list adapters and detail screens, so every screen shares one well-supported loader.

In `MoreAdapter`'s bind path, each `MoreItem` gets its title set and then its `imageUrl` handed to `ImageLoader.getInstance().load(...).into(thumbnailView)`. The same singleton call appears in `WallpaperAdapter`, `WallpaperSearchAdapter`, `FavoriteAdapter` and the favorite detail activity. The find detail activity instead imports a differently named `images.ImageLoader` and calls `get()`. That inconsistency, plus keeping a custom loader alive at all, is why I want one library everywhere. Picasso's `get().load(url).into(view)` has the same shape, so each call site is a one-line swap plus an import change.

I'm not wrapping Picasso behind the old `ImageLoader` class. A thin wrapper adds nothing here, and the other call sites are switching directly too. The click listener and title binding stay untouched. The Picasso dependency needs to be declared in the build, and any remaining `ImageLoader` references need a look. A check should confirm that thumbnails still load for each item's `imageUrl`, including while views are recycled during scrolling.